When the dpi scale setting is changed, the DPI dialog and the other full-screen watch dialogs and screens no longer fit the display. They are sized from the configuration's screen dp, which ignores the app's own density scaling, so at non-default scales they come out too large or too small. Dialogs and screen layouts should cover exactly the visible window at every dpi scale.

Right now DpiDialog reads LocalConfiguration.current and passes screenWidthDp.dp and screenHeightDp.dp to WatchDialog as its width and height. Those dp values are counted in the system's unscaled density. Composition, though, runs under the LocalDensity that MainContent provides, which dpi_scale scales. So once the user picks a scale other than the default, a dp in the configuration no longer matches a dp in the composition, and the dialog is laid out at the wrong size. That is awkward here in particular, because this is the very dialog used to change the scale.

The other screens and dialogs read the configuration the same way, so fixing each one by hand would copy the same conversion into many places. I'm adding one shared composable beside WatchDialog that works out the ratio LocalDensity.density * 160 / densityDpi and divides the configuration's width and height by it, returning a DpSize. Here DpiDialog passes screen.width and screen.height, the LocalConfiguration import goes, and I switch UpdateDialog, NoticeDialog, VipPromotion, PlayerScreen, HomeScreen and SettingsScreen over the same way. A test should check that at scale 1 the result equals the configuration's dp, and that at other scales the width and height times the composition density equal the window's pixels.